The shared static field `VehicleDataUtil.count` is read by `SocketClient.checkConnection` to decide whether a link is dead. The bare name hides what it counts: writes sent with no read since. Readers must trace the writer and reader threads to learn this. The field's name should state its meaning directly.

`checkConnection` treats the link as alive only if the reader and writer threads both run and `VehicleDataUtil.count <= 2`. The writer increments the field after each flush. The reader sets it back to zero after parsing frames, and both threads also zero it when they hit an exception. So the value is the number of writes still waiting for any read. The name `count` gives none of that, and the comments in `connect` and `checkConnection` have to explain it. I rename the field to `unansweredWrites` instead of only adding more comments, so that every use explains itself.

The rename touches the declaration in `VehicleDataUtil`, the increment and reset in `SocketWriter`, both resets in `SocketReader`, the check in `SocketClient`, and the comments that name the field. The threshold and the `<=` comparison stay the same. I still need to search the project for any other use of `VehicleDataUtil.count`, because anything I miss will stop compiling. Since behaviour should not change, a test should confirm that three writes with no read make `checkConnection` report disconnected, and that a read restores it.